The projectile entity class is hard to read because many types are written out with their full package paths inline: vectors, bounding boxes, particle types, the Forge event factory, network hooks, packets, players and entities. The same happens in a few sibling entity and item classes. Nothing is broken at runtime, but the long names crowd method signatures and particle calls and make reviews noisy. I want these classes to refer to such types by their short names, the way the rest of the code does, with no change in behaviour.

The projectile class already mixes two styles. Some types, such as Item, LivingEntity, HitResult, EntityHitResult, ServerLevel and DamageSource, appear by their simple names. Others are spelled out in full everywhere they occur: net.minecraft.world.phys.Vec3 in the homing redirect, the vortex pull and makeStuck; net.minecraft.world.phys.AABB in the vortex area and the chain-target search; net.minecraft.core.particles.ParticleTypes in every particle call; net.minecraftforge.event.ForgeEventFactory in both impact dispatch sites; the Entity, Player and Packet types in the overridden signatures; and NetworkHooks in the spawn-packet method. DamageSource even shows up both ways, fully qualified as the local variable type and short on the right-hand side of the same statement. This inconsistency is the whole problem. Nothing here affects what the entity does.

The approach I'm taking is to write every one of these as a simple name and make sure the import block covers them. Item, EntityHitResult and DamageSource are already used unqualified, so their imports probably exist. Vec3, AABB, ParticleTypes, ForgeEventFactory, Entity, Player, Packet and NetworkHooks probably need new import lines, and I'll check each one. I could use a wildcard import for net.minecraft.world.phys, but explicit imports match the existing style and avoid hiding where each type comes from. I also need to check for name clashes. If some other Entity, Packet or Player type is already imported into the file, the short name would resolve to the wrong class or fail to compile. In that case I'll keep that one qualified rather than guess.

Every override has to keep the exact signature it has now. That covers the item getter, the entity-hit filter, onHitEntity, onHit, the player touch handler and the spawn-packet method. Changing only how a parameter type is written keeps the same erased signature, so the @Override annotations should still hold. The compiler will catch any mismatch, because each of these methods is marked @Override.

The same cleanup applies to the neighbouring classes. In VoidWispEntity, the chase logic and explodeAndDespawn use fully qualified Vec3, while ParticleTypes and ServerLevel there are already short. In StellariumSpearItem, LivingEntity and InteractionHand should become short in getArmPose and the release-using override. In XeniumBladeItem, HumanoidArm should become short in applyForgeHandTransform. That method already compares against HumanoidArm.RIGHT by its short name, so the import probably exists. Those files may need their own imports checked too. I'm deliberately leaving a few fully qualified names where a short name would be ambiguous or the import isn't clearly worth it, such as the nested HumanoidModel.ArmPose return type, the Level parameter and PoseStack. Widening the change to those can wait.

None of the logic moves. The 1.1 and 1.3 first-tick speed boosts stay as they are. So do the 1.8 homing speed, the 7-block vortex radius with its 2.0 pull and 5 damage, the 0.25 stuck offset and the 12-block chain search. The pierce and bounce loop keeps calling the Forge impact hook exactly as it does now, and onHit still calls it at its start.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors and no lost overrides. A behavioural test around the projectile would also help. It should still show that a stuck projectile sits 0.25 along its motion past the hit point, that the chain shot redirects toward the nearest unhit target, and that the vortex pull excludes the owner. The point is that the results match before and after. There is no new behaviour to pin down.